On the change-phone screen, the check on a new phone number works backwards. A number nobody uses gets an "already in use" toast and stops. A number that is already registered (server error 112) goes on to request a verification code. Users should get the code for a free number and the "already in use" message for a taken one, so no account claims a number it cannot own.

Right now ModifyContactWayCheckPhoneRequest treats the server's answer the wrong way round. In onSuccess it dismisses the loading dialog and shows modify_phone_has_been_use. In onError, code 112 calls activity.sendVcode(phoneNumber), and its comment even calls that "the path that continues". A 112 means the number is already registered, so the flow must stop there. The fix is to swap the two branches: success continues to sendVcode with the same number, and 112 shows the already-used toast and returns. Every other error code keeps going through ToastUtil with ExceptionMessageHelper.getErrorMessage. I only swap the actions; guarding sendVcode with a second check would keep the confusing inverted meaning.

I'm also moving this callback onto the shared app.net.ApiCallback, like the other request callbacks in this package. That means overriding onFailure instead of onError and using dialogHelper.show and dismiss in place of showLoading and dismissLoading. The other callbacks need the same rename, or they probably won't compile against the moved base class. A test should mock the check call and pin down four things. Success calls sendVcode with the entered number. Error 112 shows the already-used string and never calls sendVcode. Any other code toasts the helper's message. The loading dialog is dismissed on every path.